The AM time-slot selection handlers unwrap the previously selected view with an unchecked cast to TextView before deselecting it. That cast can throw at runtime and repeats itself in every handler. Clearing the old selection should instead rest on the stored value's declared type.

Right now, before selecting the new view, the handler reads `viewmodel1!!.selectedTextView.value` and casts it with `as TextView?` before passing it to `fragment.deSelect`. The cast lets null through, but it throws a ClassCastException if the stored value is anything other than a TextView. The same pattern appears in the search-today handler and in the handlers for `viewmodel2` and `viewmodel3`. I want the compiler to guarantee the type rather than a runtime check, so I'll drop the cast in all four places. That only compiles if `selectedTextView` yields `TextView?` or `deSelect` accepts whatever it yields. I still need to check that. I don't want `as?`, because it would silently turn a wrong value into null and skip the deselect.

Null still has to work: on the first tap there's no previous selection, so `deSelect` must tolerate null. After removing the casts, the `TextView` import may still be needed if `view` is typed as TextView, so that needs a look. A test should cover two cases. With no prior selection, tapping a slot selects it without error. With a prior TextView selection, that view is deselected and the time is set from the new view.